In MediaItemView, the rating-star drawing code keeps the colour of the digit strokes in a local variable named just `c`. The name says nothing about what it holds, which makes the star-rendering logic harder to follow. It should have a self-explanatory name, with the output staying exactly as it is.

In the star-indicator drawing, a local `c` is set to 0xFFFFF300 when the item is focused and to 0xFF205080 otherwise. The same branch picks `starHighlightIcon` or `starNormalIcon`. After translating to the star position, the code passes `c` to `painter.setColor` before the `switch(stars)` that draws the digit with `drawLine` calls. A reader has to trace both uses to learn that `c` is the colour of the digit inside the star. Renaming it to `digitColor` states that directly.

This is a rename only. The initial value of 0, the two colour constants, the branch structure and the `setColor` call all stay the same. I could pull the colours out into named constants, but that would widen the change beyond its aim. I still need to check the rest of the method for any other use of `c` before I finish. Since rendering does not change, no new test is needed. The existing behaviour of focused and unfocused drawing should simply stay the same.